The success story screen opens Realm instances and never closes them, so each load, whether fresh or from the cache, leaks native resources. Every instance the presenter opens should be closed once its work is done, and cached stories should still display correctly afterwards.

Right now the presenter gets a Realm instance in two places. One is the save path, which commits the transaction and hands the in-memory list to setAdapterWithData. The other is tryToLoadFromRealm, which reads the cached RealmSuccessStoryList. Neither path calls realm.close(). The save path is easy: the adapter already receives the unmanaged list built in memory, so I can close right after setAdapterWithData. The load path is the catch. It passes realmSuccessStoryList.getSuccessList() straight to the adapter, and that is a managed RealmList. Once I close the instance, those objects become invalid and the adapter would fail when it reads them.

So in the load path I pass realm.copyFromRealm(realmSuccessStoryList).getSuccessList() to get an unmanaged copy, and I close at the end of the method. The close has to run on every branch, including the empty or error one that shows the no-content text. The friends screen and the edit profile presenter leak in the same way, so they get the same treatment. A test should check that cached stories still bind to the adapter after the instance is closed, and that the error branch also leaves no open instance.